The quote views each keep their per-view state in their own listener holder, and each holder has its own names for the same ideas: a "data loaded" flag, a release or reset step, and a cached packet. This five-level quote view should use the one holder shared by all views, so that the state handling is written once and behaves the same everywhere.

Today this view uses three listener calls. When the quote reply arrives, it stores the first stock from the RequestPacket and calls setLoaded(true). When the view finishes and unsubscribes, it calls release(). In onPause, for supported stocks (mode not -1), isDataLoaded() decides between rebinding the cached stock and reopening the live subscription, or showing loading and sending a full request. The other views are moving to a common listener: CombinedStockInfoView now calls setBusy(true) and isRequestTimedOut(), TickView2 calls setBusy(true), and VolumeStatisticsView calls isRequestTimedOut(). So this view has to follow, calling setBusy(true) after binding, isRequestTimedOut() in onPause, and markRequestTime() where release() was.

The shared names are unclear as descriptions, so the main risk is meaning. The flag set on a successful load has to be the same flag that onPause reads. I still need to check that markRequestTime() has the effect release() had at finish, probably clearing the loaded state, so that a finished view does not rebind stale data. A test should pin down three things: after data loads, onPause rebinds without a new request; before any data, onPause sends a fresh request; after finish, the next open follows whatever release() used to produce.